The hearing test's two answer handlers, the one for "heard it" and the one for raising or lowering the level, each carry their own copy of the check that the test has started. That check also starts the test once headphones and the correction map are ready. The copies can drift apart. I want one shared check with the behaviour unchanged.

Both `_litre()` and `getdb(boolean)` open with the same guard. If `leftMap` is null, the test has not begun. In that case, when `map` is already present, `init()` is called, and the handler returns without recording or changing anything. So the first answer after the headphones are plugged in only starts the test. Keeping two copies of this logic means a fix to one can miss the other, so I'll pull it into a private method that returns whether the test has started.

I'm making it return a boolean instead of doing the early return itself. That way each caller keeps its `if (!started()) return;` and the flow stays readable. The edge cases must behave as before. With `leftMap` null and `map` null, nothing happens. With `leftMap` null and `map` set, `init()` runs and the answer is dropped. Once `leftMap` is set, the handler proceeds. A test should pin down that the first answer does not call `leftMap.put` or change `db`, and that the second answer does.